The listener that reacts to the image-code spinner sets a field and calls a method on the shared entry object whose names suggest they concern "the PDF image". In practice they hold and load the bundled default asset chosen by a two-digit code. Other listeners on the same object use similarly vague names for the preview widget and the bitmap. This makes it easy to confuse the default asset with a user-uploaded image or with what ends up in the PDF. Please give these members names that say what they hold and do, with no change in behaviour.

Right now `onItemSelected` takes `spinnerSubstring` and matches it exactly and case-sensitively against "01" to "22". It writes a bundled asset file name into `entry.pdfImageName` and then calls `entry.updatePdfImage()`. Every code maps to a .png except "14", which maps to img_report_1.webp. Anything else, including a malformed prefix, falls back to savings1.png. The code itself works. The trouble is that the names describe where the image might end up, not what it is: the name of the built-in default asset picked from the code.

That matters because the same entry object also carries a user-supplied image. The custom-image toggle decodes a Base64 string from preferences into a bitmap and pushes it into a preview view. With one field called `pdfImageName`, another `customImage` and a view called `imagePreview`, a reader can't easily tell which field is the default, which is the uploaded bitmap, and which feeds the preview. So I'm renaming rather than restructuring. The asset name becomes `defaultImageName` and the loader becomes `loadDefaultImage()`. In the toggle listener the bitmap becomes `previewBitmap` and the view becomes `pdfImagePreview`. I considered pulling the duplicated 01–22 switch, which the toggle listener also carries, into one shared lookup. That is a separate change, and mixing it in would make this rename harder to review, so I'm leaving both switches intact and only renaming.

Nothing in the mapping should move. The exact-match rule, the .webp special case for "14" and the savings1.png default all stay as they are. The load call still runs once, after the switch, on every path through it, including the default.

The entry class has to declare the new field and method names. Every other reader or writer of these members has to follow, including the toggle listener and probably whatever builds the PDF from the chosen image. I still need to search the project for any remaining uses of `pdfImageName`, `updatePdfImage`, `customImage` and `imagePreview`. If any reflection-based or string-keyed access exists, it would not show up as a compile error, so that search matters more than the compiler here.

A test should pin the mapping itself: each code from "01" to "22" yields the same asset name as before in `defaultImageName`. It should also check that "14" gives the .webp file, and that inputs like "1", " 1" or "23" give savings1.png. Finally, it should confirm that `loadDefaultImage()` is invoked exactly once per selection, so the rename has not dropped or duplicated the load step.